The bill payment success screen offers Save and Share, which capture the receipt layout as an image. The payment test currently checks only the success message and the balances. It should also confirm that the captured receipt has real size and contains the amount and the biller, so a blank or incomplete receipt image fails the test.

The test drives a bill payment through the backend and gets a BillPaymentSuccessFragment from paid(main, pay). It then checks successMessage against msg_bill_payment_success and verifies the account balances. Nothing checks the view that Save and Share probably capture, which is binding.mainLayout. If that layout has zero height, or if the amount and biller views sit outside it, the saved or shared image is empty or missing key details, and the test still passes.

Layout in Robolectric is not done until the main looper runs, so I first call ShadowLooper.idleMainLooper() and then assert that mainLayout.getHeight() is greater than 0. To confirm the amount and biller are inside the captured region, I use findViewById on mainLayout for tvAmount and tvSentTo. I assert with assertSame against binding.amountValue and binding.sentToValue, which proves they are the same views and not just views with matching IDs. Checking their text is a separate concern and is left out here. Only this test needs to change.